Checking the base URL before downloading turns off redirect following for every HTTP connection the app opens afterwards, not just that one check, so unrelated downloads can quietly break on redirects. When a file download fails partway, nothing is logged, the streams stay open, and a partly written file stays on disk. A later request then treats that broken file as done. Failed downloads should be logged, cleaned up, and fetched again next time.

In the verification step, the service calls the static HttpURLConnection.setFollowRedirects(false). That is a process-wide default, so every HttpURLConnection opened later in the app stops following redirects. The check only needs to see a 3xx code for its own HEAD request, so I scope the setting to that connection with setInstanceFollowRedirects(false). In the download loop, the code calls connect() on a URLConnection but then reads from u.openStream(), which opens a second connection. Reading from conection.getInputStream() instead uses the one already connected. The IOException catch is empty, so a failure mid-copy leaves input and output open and a truncated file at the local path.

In the catch, I log the exception, close both streams, and delete the target file. To allow that, input and output start as null. The close calls sit in their own try/catch. If input is still null, for example because the connection failed, closing it throws, and output.close() never runs. So the order of closes needs care. Which path to delete depends on how c is advanced in the loop. I use localPaths.get(c - 1), which assumes c is incremented before the work that can fail. That needs checking against the loop body. A test should confirm three things: an interrupted download leaves no file, a redirecting URL fetched after the check still follows redirects, and the HEAD check still reports the 3xx code.